In CompositeAllVideoController, the bus-event handler for "modify_success_refresh_data" uses a local variable whose name is misspelled ("newTpye"). The typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour must not change.

The handler reads "type" and "newtype" from the event's Bundle. If the type is "movie" and the new type matches it, a CustomToast with modifing_success is shown. If the type is "movie" and the new type differs, onTypeChanged receives the new value. The local holding the "newtype" value is declared as newTpye. It is a typo that is easy to miss when grepping for "newType" or reading the comparison. The fix is a pure rename within this method. The bundle key string "newtype" has to stay exactly as it is, because whatever posts the event probably writes that key, and changing it would break the lookup.

The variable is method-local, so no other file depends on its name. I will rename the declaration, the assignment, the equals check and the onTypeChanged argument together. A test isn't really needed. The code should still compile, and a movie edit with an unchanged type should still show the toast, while a changed type should still call onTypeChanged.